The account manager class has accumulated small redundancies that make it harder to read. Examples are a field made accessible twice in a row, a throwaway local variable used only to cast a map, temporary arrays created just to pass straight into a helper, and an explicit cast on a value the storage call probably already returns typed. The goal is to tidy these up without changing behaviour, so the reflection and persistence code is easier to follow and maintain.

In `addFields`, each declared field already gets `setAccessible(true)` before the transient/static check. Inside the branch for non-transient, non-static fields it is called a second time, which does nothing new. I'll keep the unconditional call and drop the inner one, so accessibility for every field, including skipped ones, stays the same. In the map-normalising branch, `newValue` goes into a local `map` that is used only once, to be cast again to `Map<Object, Object>`. Casting `newValue` directly and iterating its entries gives the same string-keyed `HashMap`. Null is already excluded by the `changed && newValue != null` guard.

`findAccountClassFields` puts the declared fields of the account class and of its superclass into two local arrays and then passes them to `addFields` in that order. Passing the calls inline keeps the same order, so `accountClassFields` is filled the same way, and it still only walks one superclass level. In the load path, `lastStoredData` is cast to `AbstractAccountData` on the result of `storageManager.get` with the account class. I expect `get` is generic on the class argument and already returns that type, so the cast is redundant. I need to check that `StorageManager.get`'s signature really returns `T` for a `Class<T>`. If it returns `Object`, removing the cast would not compile.

None of this should change behaviour. A test should pin down that the collected field list keeps the same fields in the same order, that map values are still converted to string keys on save, and that loading last-stored data still gives an instance of the configured account class.